The Baba room tasks no longer fit the shared room-task base class, which now has a different set of hooks for room region, step, gear, special-attack gear, starting the room and "fight under way". As a result, Baba is not driven correctly: its overrides do not line up with what the base calls, and its gear still comes from a static config holder instead of the task's own configuration. Baba should behave like the other rooms: run only in its region, start the room, do its step and wear its configured gear.

AbstractBabaTask still overrides the old hooks: getAttackStyleConfig and getSpecialStyleConfig read from the static WardenConfig, isComplete wraps checkComplete, getTaskIndex returns intConstants[0], advanceDialogue chains to super and then handles the dialogue and entry object, and isNpcNearby returns isNpcPresent(npcIds). BaseTask.run now calls getRegionId, isBossTargeted, canRun, isNpcNearby, handleNpcOrDialog, interactWithObject and execute, and reads gear through getGearSetup and getSpec. With the old names Baba's logic is never reached, apart from isNpcNearby.

I rename each override to its matching hook and keep the bodies. The gear getters should read the injected config, since the base constructor stores it in this.config, so babaAttackStyle and babaSpecialStyle come from the instance. The tricky one is isNpcNearby. In BaseTask it means "there is something to start the room with" and defaults to true, while Baba used it to mean the boss NPCs are present, which is what isBossTargeted means now. So the npcIds check moves to isBossTargeted, using hasAnyNpc in place of isNpcPresent, and Baba keeps the default isNpcNearby. The start-room path then runs only while no Baba NPC is present. prepareInteraction becomes equipGear(). BaseTask calls equipGear(null, true), so I need to check that a no-argument overload exists.

ZebakTask and GearSwapTask get the same renames, and I still need to check the concrete Baba subclasses for leftover old names. A test should check three things: the dialogue or object step runs only while no Baba NPC is present, execute returns what checkComplete returns, and the gear comes from the instance config.